The click handler for the copy and report buttons on an AI reply is written against cryptic short-named types: l_2 for the callback interface, k_2.f for the null check, and k0_2.a for the unit return value. That makes it hard to read and keeps it out of step with code that uses the standard Kotlin function, intrinsics and unit types. It should refer to those standard types by their real names, with no change in behaviour.

MessageActionClickListener implements l_2, calls k_2.f(view1, "it") in each branch, and holds the return value in a local taken from k0_2.a. For type 0 it passes message.getContent() to holder.copyText. For every other type it passes the same content to holder.reportText. The holder fields are typed as l_2 as well. Judging by how they are used, l_2 is a one-argument function interface, k_2.f is a parameter null check, and k0_2.a is the unit singleton. The same pattern appears in the sibling listeners and query classes being converted alongside this one, so I map the names the same way everywhere: l_2 becomes Function1, k_2.f becomes Intrinsics.checkNotNullParameter, and k0_2.a becomes Unit.INSTANCE.

The alternative would be to keep the short names and only add comments, but that still leaves the file tied to unclear types. Switching to the standard types is mechanical and does not change the control flow or which callback gets which text. It only compiles if holder.copyText and holder.reportText in ChatMessageAdapter.TypingMessageViewHolder are declared as Function1, so I still need to check that class. A test should confirm that type 0 invokes copyText with the message content, that any other type invokes reportText, that the listener returns the unit value, and that a null view still fails the null check.